Practice and wrong-question history rows show the wrong time taken. A game's time is stored and served in seconds, but the duration formatter reads its argument as milliseconds. A game that took 755 seconds should read "12分35秒", and a served 300 should read "5分0秒".

Today getFormatTimeLength takes milliseconds and splits the value into hours, minutes and seconds using the HOUR, MINUTE and SECOND constants. Game times such as timeConsuming are in seconds. The history screens probably pass those values straight in, so a real duration collapses to a tiny one. getFormatTimeLength2 already takes seconds, converts them to millis, and hands the millis on when the day count is zero.

I could convert at each call site instead. But seconds is the unit the data actually carries, so I'll make the formatter take seconds and divide by 3600 and 60. getFormatTimeLength2 then passes its seconds through unchanged. Its day branch still uses millis, which is fine. Any other callers that pass millis still need checking. The leading-unit rule stays as it is: "5秒" alone, and "5分0秒" when minutes are present. The existing tests change to 3723 and 5. The wrong-question fixtures change to 90 and 60 seconds. A history test should pin the row texts "12分35秒" and "5分0秒".